The EPG search adapter still formats dates through opaque helper calls on the date formatter, such as `.a_4.f(...)` and `.c(...)`. Their meaning is unclear, and they no longer match what `DatabaseHelper` hands back now that its date and time getters return `FastDateFormat`. The adapter needs to work with that formatter type. It should keep building the same SQL filters: the expiry cut-off, and the window of ±10 minutes around an excluded event. It should also keep showing the same time labels, so search results and their display stay correct and the code stays readable.

In `EpgSearchAdapter` there are three places that turn dates into strings. The first is the `includeExpired` filter, which compares `end` against the current time using `getDateTimeFormat().a_4.f(new Date())`. The second is the exclude window, which shifts `helpCal` by -10 and then +20 minutes and formats both times with `getDateTimeFormat().c(...)`. The third is the time label in the view holder, which formats `startTime` and `item.endTime` with `getTimeFormat().c(...)`. `DatabaseHelper.getDateTimeFormat()` now returns a `FastDateFormat`, and the other getters are changing the same way. Once that happens, these member chains are unclear and probably won't compile against the new return type.

My fix is to call `format(...)` directly on the returned `FastDateFormat` at every site. I thought about keeping a thin wrapper around the old helper or adding local helpers. Both would just keep the unclear layer alive. Calling `format` is what the other callers are moving to, for example `AutoTimerPreviewAdapter` and the timeline view, so the code stays uniform. The pattern for `getDateTimeFormat()` stays "yyyy-MM-dd HH:mm:ss". That matters because the comment says the SQL comparisons rely on string order matching time order. I'm assuming the old helpers produced the same string, and I should confirm that rather than take it for granted.

For the edge cases, the strict `<` and `>` bounds still drop starts at exactly reference−10 and reference+10. The `serviceref !=` branch still keeps events from other services. I'll check any other callers of `getTimeFormat()` in this file. A test should pin three things: the where clause built for a known reference time, such as 20:00 giving 19:50 and 20:10 with strict comparison; the expired cut-off string format; and the label text for a fixed start and end.